When Android recreates the episode screen (after process death or a configuration change), it comes back without its movie and title, so the episode list is blank or broken. The same thing happens on the related, summary, movie detail and search screens. Each of these screens should keep the data it was opened with across recreation, so users return to the same content.

Today EpisodeFragment keeps `movie` and `titleFragment` as plain mutable fields that `newInstance` assigns on the new instance. The KDoc in the companion object already admits these are not restored when the system recreates the fragment. The FragmentManager rebuilds fragments through the no-arg constructor and hands back only the arguments Bundle, so after recreation `movie` is null. The viewModel factory, which reads `movie` lazily on first access, then gets nothing. I could save and restore the fields in onSaveInstanceState, but the arguments bundle is the standard mechanism and the framework restores it automatically.

So `newInstance` builds the arguments with `bundleOf` under "KEY_TITLE" and "KEY_MOVIE". The fields become read-only lazy properties that read from `arguments`. This relies on Movie being Parcelable, which I still need to confirm. `movie` stays nullable and the title falls back to an empty string. Since the lazy reads happen after arguments are attached, the factory's first access is fine. I'm applying the same pattern to RelatedFragment, SummaryFragment, MovieDetailFragment and SearchFragment, and updating their doc comments to match. A test should recreate the fragment and assert that `movie` and the title survive.